The notification service calls its libraries through names that are unclear and do not match their documented public API. The disposable holder is typed `a` and filled with `b(...)`. Logging goes through `Timber.a`/`Timber.b`. The alert builder is driven by `a(...)`, `a()` and `b()`. This is hard to read and review, and it probably does not build against the published RxJava, Timber and Alerter libraries. The code should use those libraries' real, readable API. Message alerts, offline/online handling and activity tracking must behave exactly as they do now.

Today `NotificationServiceImpl` holds its subscriptions in a `disposables` field created as `a()`, imported from `io.reactivex.disposables.a`. In the `init` block, an OFFLINE status disposes that holder and assigns a fresh `a()`. An ONLINE status calls `subscribeMessages()`, which adds the message stream through `disposables.b(...)`. Errors are logged with `Timber.b(error, ...)` and diagnostics with `Timber.a(null, ...)`, each guarded by `Timber.treeCount() > 0`. `showAlert` builds an `Alerter` and calls `a(ColorResources.transparent)` on it. It calls `a()?.findViewById` four times to reach the image, logo, title and description views, then calls `b()`. None of these names tells a reader what happens. They probably also fail to resolve against the libraries the project depends on.

I plan to move each call to the name it clearly stands for, judging from how it is used. The holder that is disposed, replaced and then filled is RxJava's `CompositeDisposable`, and `b(...)` on it is `add`. The two-argument Timber call in the error consumer is `Timber.e`. The diagnostic calls are `Timber.d`. On the Alerter builder, the call taking a color resource is `setBackgroundColorRes`. The accessor whose result is searched for child views is `getLayoutContainer()`. The final call is `show()`. I am choosing plain renames over a wrapper or helper layer. The goal is readability with identical behavior, and a new abstraction would only add a place for mistakes.

The replace-on-OFFLINE logic has to stay as it is. A disposed `CompositeDisposable` disposes anything added to it, so without the fresh instance the next ONLINE `add` would silently drop the message subscription. The existing comment already says this, and the code keeps matching it. I also keep the null-safe `?.` on `getLayoutContainer()`, so a layout missing one view only skips that field. I keep the `treeCount()` guards and the `null` throwable argument in the `Timber.d` calls, so the log output and the cost of logging stay the same. I will not touch the class-name matching in `onActivityDetached` or the destroyed-activity branch.

The same unclear names run through the rest of the project, so this file cannot be the only one changed. Java fragments use `io.reactivex.disposables.a` with `.b(...)`, `Schedulers.b()` where `Schedulers.io()` is meant, and `g.a.a.a`/`g.a.a.b` where Timber's `d`/`e` are meant. They use shimmer calls `a()`, `b()` and `c()` in place of `isShimmerStarted`, `startShimmer` and `stopShimmer`, and `holder.c(...)` in place of `findViewById`. Some `R` references point at a library's `R` class instead of the app's own. I will go through the remaining files for the same patterns and check each one against how it is used before renaming it.

I want to avoid guessing where usage is ambiguous. `Schedulers.b()` becomes `io()` only where the context is off-main work followed by `observeOn(AndroidSchedulers.mainThread())`. For each site I will confirm the replacement name exists with a matching signature in the library version the project uses.

Tests should pin down the following. An ONLINE status after an OFFLINE one still delivers alerts, which proves the fresh holder receives the subscription. OFFLINE stops alerts. `showAlert` sets the transparent background, fills the views according to message type and shows the alert. Attaching and detaching activities changes the tracked list as before. Diagnostic logging happens only when a tree is planted.